The login object keeps track of logged-in clients using collection APIs that only exist in newer Java releases, such as `Long.valueOf(long)` and the `values()` view of `Hashtable`. That keeps the server framework from compiling or running on the older Java runtimes we still have to support.

Client tracking should use only long-standing collection operations. Behaviour must not change: clients are recorded when they log in, dropped when they die, and all unexported and forgotten on shutdown.

Right now `Login` keeps `m_clients` as a `Hashtable` from a boxed `Long` ID to each `ClientInstance`. On login, inside `synchronized (this)`, it bumps `m_nextID` and builds the client. It then stores the client under `Long.valueOf(id)`. `clientDied` removes the client through `m_clients.values().remove(client)`, and `shutdown` calls `clear()`. `Long.valueOf(long)` and the `values()` view belong to newer APIs than the base JDK 1.1 set. As far as I can tell the ID key is never used for lookup: removal goes by value, and shutdown only enumerates. So the map structure adds nothing.

I will switch to a `Vector` of clients. Login uses `addElement`, death uses `removeElement`, and shutdown uses `removeAllElements`. The ID still goes into the `ClientInstance` constructor from `++m_nextID`, so the client's own ID is unchanged. `clientDied` becomes a `synchronized` method rather than wrapping a block; the lock is the same. The shutdown loop reads `e.nextElement()` from an `Enumeration`, probably `m_clients.elements()`, which `Vector` also offers. I still need to confirm that nothing else in the class uses `Hashtable`-only calls such as `get` or `keys`.

`removeElement` matches by `equals`, the same as removing from the values view, and each client is added only once. A client dying after shutdown just finds nothing to remove. A test should log in several clients, kill one, and check that only that one is gone. It should also check that shutdown unexports all remaining clients and empties the list.